The login screen has two problems. When a sign-in request fails, for example with no network, the spinner keeps turning and the user is told nothing, so they cannot tell a dead connection from a slow one. After a successful sign-in, or when an already signed-in user opens the app, the login screen stays under the home screen. Pressing back from home then returns to it, and it sends the user straight back to home. Failures should hide the progress and show a short network-error message, and login should drop out of the back stack once home opens.

Today the request's error callback, onError, only logs the ANError with Log.e. The progress bar that the login click shows is never hidden on that path, and no toast is raised, so the screen looks busy forever. In both places where LoginActivity moves to Home_of_all_Fragments, the auto-forward in the stored-prefs branch and the one after a successful sign-in, it calls startActivity and nothing else. The activity stays in the task, so back from home resumes it, and resuming it probably runs the prefs check again or leaves a stale form behind.

The fix is small. In onError I set progressBar to GONE and show a long toast reading "Network Error. Try Again." Right after each startActivity to home I call finish(), so home is left alone in the task. I prefer finish() to intent flags like CLEAR_TASK: it keeps the change local to this activity and fits the plain startActivity calls already there.

Tests need to pin down all three behaviours. The existing successful-login test and the already-signed-in test should also assert activity.isFinishing(), and a short comment should say why. For the error path I need a real connection failure without a network. I can install a ResponseCache whose get throws, so every URL connection fails before it is made. The test then waits with TestSupport.waitFor until a toast shows up and checks its text and that progressBarLogin is GONE. The ResponseCache default is process-wide, so I reset it to null in a finally block, or it would break later tests.